The application accessor that screens use to get the logged-in user's name is called `getUserId_2`. The name says nothing about how it differs from other user-id accessors, so callers guess and add their own null checks. We want a name that makes its contract clear: it gives a usable, non-null user id, with an empty value when no one is logged in. Behaviour should not change.

Many activities pass `getMyApplication().getUserId_2()` as the `userName` parameter for web-service calls. These include cash account, feedback, addresses, orders, coupons, password and photo updates. `UserCashTopupActivity` treats an empty string as "not logged in". That suggests the accessor already returns "" rather than null, which the `_2` suffix hides. I am renaming it to `getUserIdNoNull` in the application class and at every call site. I am not adding a second method or wrapping calls, because one clear name is less confusing than two near-duplicates. The method body probably stays as it is, but I still need to check it.

In `CashAccountActivity`, the recharge click handler checks both `"".equals(...)` and `== null`, and calls `onResume()` in either case. I keep that logic and only rename the calls. If the contract holds, the null check is redundant, but removing it is a separate cleanup. Other callers in files I haven't touched must be renamed too, or the build fails. The build itself is the main check. A small test should confirm the accessor returns "" rather than null when no user is logged in.